The channels tab should show each channel's last message as a one-line preview, rendered the same way notifications render it, and update that preview when new messages arrive. Today the list builds the preview by watching the whole message table and re-rendering every channel's preview whenever any message changes. We want the preview kept with the channel it belongs to, so the list only needs the channels.

Right now ChannelsFragmentViewModel merges three sources. The first is the channel list from ChannelDao.observeChannels. The second is MessagesDaoWrapper.observeLastMessages, which runs "SELECT *, MAX(created) FROM message GROUP BY channelId" on every change to the message table. The third is the search text. On every emission it rebuilds each Channel that has a last message with a copy whose message comes from MessagePreviewRenderer. So preview rendering lives in the view model, any message write re-renders every channel that has a last message, and the view model needs the renderer, UserHelper, and the formatter. I could keep this join and optimise it. Storing the preview in the channel row's existing message column is simpler, and observing the channel table is then enough.

In ChannelStore I will add an observeChannels. It uses invalidationTracker on "channel", skips deleted rows, and sorts by updated descending. The query string is built per run, so no pooled statement is shared with other queries. Nullable columns (updated, updatedId, message, admins, muted) have to stay null, and muted is kept as a nullable boolean.

I will also add setPreview, which writes the message column inside a transaction and accepts a null preview. Message sync then has to call it. I am putting a MessagePreviewRenderer.preview helper in the MessageNotifier companion so lists and notifications render the same text, and that call site still needs wiring up.

The view model can then drop the renderer and observeLastMessages. The test should pin down several things. Synced channels appear, and Team Room shows "Team Room: Hello everyone". A multi-word search matches regardless of case and word order, and a search with no match shows the nothing-found text. Long-press selection followed by back clears the selection.